For the Haylou watch, several device settings in the app currently do nothing. When the user changes drink reminders, raise-to-wake, metric/imperial units, 12/24-hour time format or screen-on duration, the request goes nowhere. The watch keeps its old settings, and the flow the caller waits on never finishes. The watch's function configuration is also read through the wrong command. These settings should actually be written to the watch, and each call should finish once the watch responds. Users should see their chosen settings applied on the device, and the settings screen should reflect the device state.

Right now `setDrinkReminder`, `setRaiseUpEnable`, `setMetricInch`, `setTimeFormat` and `setBrightTime` in `HaylouWatchControlHelper` each return a `channelFlow` that only calls `awaitClose()`. Nothing is sent to the watch, and the flow suspends until the collector cancels it. A caller that waits for completion therefore hangs, and the setting never reaches the device. Separately, the function-config query builds `WatchFunConfigCommand(0)`. It should use the command with id 131152, which the imports bring in unaliased as `CommandId131152`, unlike the alarm list's aliased `CommandId131171`.

I want each override to run a producer that builds the right command, sets a `CmdConfigure` result callback, emits, and closes the channel, the same way the config query already does with `trySend` and `close()`. I'll put these producers beside the helper rather than inline, so the overrides stay one-liners. Each producer gets the `ProducerScope` plus the helper it needs to write through. `setRaiseUpEnable` and `setMetricInch` are typed `channelFlow<Unit>` so the producer's scope type is fixed. The drink reminder path treats a null list as empty, so clearing reminders is still sent rather than dropped. Every producer has to close or fail the channel on a command error too, or the hang just moves to the error path. I still need to check that the callbacks report failure through `close(cause)`.

The settings screen needs to pick up device state. So `DeviceFragment` exposes its setting items and adapter internally and starts an observer under `launchRepeatOnStarted`. The mock `AppServer` gains a firmware offer for `getDeviceVersion` and serves stored files without a token. Tests should check that each setter flow completes after a simulated device ack, and that a null drink list sends an empty one.